MainActivity's tab setup names its local view-pager and bottom-tab variables with the "m" prefix, which the project reserves for member fields. Readers can mistake these locals for activity state that outlives the method. They should be renamed to plain local-variable names so the naming convention holds throughout the class. This is purely a readability cleanup: tab behaviour, colours, the adapter and the initial selection must stay exactly as they are.

In the tab setup, MainActivity looks up the NoScrollViewPager and the CustomBottomTab into locals named mViewPager and mBottomTab. It disables swiping on the pager, gives it a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT sized by tabs.size(), sets the bottom tab's default and selected text colours from tabData's tab config, wires its tab callback to setCurrentItem, and selects index 0. None of this state is kept on the activity, so the "m" prefix is misleading. I'll rename the locals to viewPager and bottomTab. Turning them into real fields would also silence the mismatch, but nothing outside this method needs them, so the narrower rename fits better.

The pager reference is captured by the tab listener lambda, so it must stay effectively final. It is declared final already, and I'll keep that. Every use has to follow the rename: the setScrollAble and setAdapter calls, the lambda body, and the four bottomTab calls. I'll leave the adapter's anonymous class alone, since it reads tabs rather than the pager variable. Behaviour doesn't change, so no new test is needed. Compiling is the real check, plus a manual run to confirm that tapping a tab still switches the page and that the first tab starts selected.